The accessor on PreferencesDialog for the numeric text field is called getCountField. That name misdescribes the field, which is filled from a start or end value depending on the selected unit. Callers and tests should use a name that matches the field's real purpose, with behaviour unchanged.

Today UnitComboListener reacts to a selection in the unit combo box. It picks PreferencesDialog.getStartValue() when index 0 is selected and getEndValue() otherwise, then writes that number into the field returned by getCountField(). PreferencesDialogTest reaches the same field through getCountField() in three places: once when it enters a custom value, and twice when it checks that switching the unit updates the text. The field holds no count, so the accessor name misleads anyone reading these call sites. I am renaming the static accessor in PreferencesDialog to getStartInput. This is a pure rename, so I am not adding a new accessor next to the old one or changing what the field does.

Every caller has to move in step. That means the listener, the test helper and the unit-switching test, and probably other call sites I still need to search the project for, because a stale reference would fail to compile. The test's expectations stay as they are: "4" for the first unit and "6" for the second. Those values pin down that the rename changed no behaviour.